The video export code in the editor screen drives ffmpeg through calls whose names say nothing: a one-letter method to run the command, a one-letter progress method, a public field set to zero to reset progress, a one-letter static to get the log path, and exception and calculator types under short, unclear package paths. This is hard to read and review, and it ties the screen to names that do not describe what they do. The export flow should use the ffmpeg4android library's descriptive API, with behaviour unchanged: same command run, same progress polling, same failure flag and same cancel handling.

Today `runTranscodingUsingLoader` creates a `LoadJNI` and calls `vk.b(complexCommand, workFolder, context)`. It catches a type spelled `c.l.a.a_2`, logs "vk run exeption." and sets `commandValidationFailedFlag` to true. The polling thread builds a `c.l.a.b_2` from `vkLogPath` and every 300 ms calls `pc.a(duration, frameRate)`. When progress reaches 100 it sets the field `pc.a = 0` and returns. The cancel handler passes `LoadJNI.a(context)` to `vk.fexit`. None of these names say what they do, so anyone reading the export flow has to guess their meaning.

I want to use the named API from the `com.netcompss.ffmpeg4android` and `com.netcompss.loader` packages: `vk.run`, a catch of `CommandValidationException`, a `ProgressCalculator` with `calcProgress` and `initCalcParamsForNextInter`, and `LoadJNI.getVkLogPath`. I could keep the short names and add comments, but that leaves the coupling in place and the field write would still reach into the calculator's internals. The named reset method keeps that state inside the class. I am assuming the new names have the same signatures and semantics as the calls they replace. I still need to check two things. First, that `run` throws `CommandValidationException` where `b` threw the old type, or the catch will miss it and the flag will be wrong. Second, that `initCalcParamsForNextInter` resets the same state the `a = 0` assignment did.

The loader and calculator classes probably change alongside this, so every other caller of the short names in the project needs updating. A test should cover three cases. A valid command runs with `commandValidationFailedFlag` false. An invalid command sets the flag through the new exception type. Progress moves from values below 100 to exactly 100, then resets and the thread exits. A cancel message (`what == -1`) should still call `fexit` with the log path.